Logging in the ad-loading path is hard to read and hard to filter. The LibraryLog methods are single letters (c, d, e, f), so a call site does not say whether it logs at debug, error, info or warning level. The log tags are also single letters ("c", "b"), so output from AdLoader and AdCallback is hard to tell apart. Call sites and log output should state the severity and source plainly.

LibraryLog exposes c(tag, message) for debug, d for error, e for info and f for warning, and each one goes through the configuration's level filter. AdLoader logs the request URL with e and logs timeout cancellation with c under TAG "c". AdCallback logs failures with d, success with e, no-ad with f, and its debug lines with c under TAG "b". Nothing at these call sites shows the severity, so a reader has to open LibraryLog every time. I will rename the four methods to debug, error, info and warning and leave their bodies unchanged. Each method still maps to the same Log and SCSLog level, so the logging behaviour stays the same.

I could add named wrapper methods and keep the letter methods as well. That would leave two ways to do the same thing, so I am renaming the methods in place. I am also changing the TAG constants to the class names, "AdLoader" and "AdCallback", which makes debug output filterable by class. Every other caller of the old method names has to be updated too, so I still need to search the project for those. A test should check that each renamed method logs at the same level as the letter method it replaces, and that debug lines carry the new tags.